Case 25 of BackgroundTaskFunction now takes a Gson JsonObject instead of the old H6.x_2 JSON wrapper, and the surrounding ad helpers have moved to Gson too. BackgroundTaskFunctionTest still builds its input with the H6 types, so its inputs no longer match the new type. The test should build Gson JSON and still check the same CSRB parsing results.

Case 25 of BackgroundTaskFunction casts its input to com.google.gson.JsonObject, walks entrySet(), reads "csrb_errors" and "params" with asString, and splits the errors on commas. The test in this file still creates an H6.x_2, fills its map a with H6.y_2 values, and passes it in, so it would fail on that cast. The neighbouring tests (banner, Galranex) already build Gson objects, so I'll do the same here instead of keeping an adapter back to H6.

I'll use a plain JsonObject with addProperty for "csrb_errors" = "a,b" and "params" = "p=1". The old test put a null under "x"; with Gson, add("x", null) probably stores JsonNull. That still covers an unrelated key being ignored. I also keep the empty-object case, which should give params "" and errors null. Expected values stay the same: "p=1" with ["a","b"], and "" with null. The other cases in this test don't use H6, so they stay as they are.